The secondary date label on the daily screens sometimes names the wrong period. On the tomorrow view, when tomorrow falls in the next week, the label shows next week's range even though the weekly screen covers the current week. On the weekly view, when the week spans two months, the label shows the later month instead of the current one. Each label should name the period the next screen actually shows.

In the tomorrow path, the calendar is moved forward a day to fetch tomorrow's horoscope and build the title, and that same calendar is then passed to getWeekDateRange for dateText. The old comment even says nothing reads it afterwards, yet the week range is computed from tomorrow. So on the last day of a week the label jumps to the following week. The fix is to step the calendar back one day, to today, before calling getWeekDateRange. Calendar.add handles month and year rollover, so stepping back across a boundary works. In the weekly path, getWeekDateRange shifts the calendar to the last day of the week, and getMonth runs after that call. A week that starts in one month and ends in the next therefore reports the later month.

I could clone the calendar or create a fresh Calendar.getInstance() for each label. Since the mutation is local and the order is easy to see, I will reorder instead. I read the month before the title's getWeekDateRange call and step back in the tomorrow path, with comments saying why. A test should fix the date to the last day of a week and to a week that spans two months, then check both labels.